The ranking view model's three requests (player ranking, hero ranking, map ranking) don't build cleanly. Their error callbacks can't be tied to the error type that carries an error code and message. Several other match and competition view models have the same problem. The failure handlers need to bind unambiguously, so each request still reports its code and message through its result's setError.

Each fetch in RankingVM ends with subscribe(r -> ..., error -> ...). The error lambda calls error.getErrorCode() and error.getErrorMsg() and passes both to the matching result's setError. The lambda is implicitly typed, so the compiler must pick the functional interface from the subscribe signature. My guess is that subscribe now accepts more than one error-callback shape. If so, the untyped lambda is either ambiguous or resolves to a type without those getters, which still needs a look. The success lambdas stay as they are.

The narrowest fix is to cast each error lambda to OnError at the call site and import it. I could give the lambda parameter an explicit type instead, but the cast names the callback interface directly and reads the same everywhere. Changing subscribe's overloads would ripple through every caller. The same cast goes into CompetitionTeamRankingVM, CompetitionTeamScoreRankingVM, MatchListVM and CompetitionTeamVM, and I keep their logging and MatchListVM's needToast argument unchanged. Beyond building, a test should check that a failed request reaches setError with the server's code and message.